The spatial target that draws selected items onto a Graphics2D has a name that does not say what it is, while the Graphics2D renderer name belongs to a lower-level wrapper. The names should be sorted out so readers can tell them apart. Selection highlighting must look exactly as before.

Right now ItemSelectionHandler builds a GraphicsSpatialPainter from the Graphics2D and RenderHintsState.capture(g2d). It then hands that painter to view.getViewState().createTarget for each selected DocumentNode. The plan is to rename that spatial painter to Graphics2DRenderer in de.torrino.ac.model.standard.spatial. The raw Graphics2D wrapper in the unnamed package, which currently holds that name, becomes AwtGraphics. The new class makes the role clear: it extends StrokingDrawer, calls paintBefore on invalidate and paintAfter on clearCache, and has a one-argument constructor that uses ShapePainter.NO_OP.

In this file only the import and the local variable's type and construction change. The two-argument form still gets the captured hints, so highlighting probably behaves the same, though I still need to confirm the renamed class matches the old one. The main risk is the import. It has to point at the model.standard.spatial class and not the old unnamed one, or the code would not compile. SelectionPainter and HighlightPainter need the same update. A build plus a check that selected items still draw in the highlight colour with antialiasing covers this.